The unpledge screen's fragment is hard to maintain because its names do not match what the code does. The seven local request objects in the service call have names like a token number, scrip code, balance quantity and action, but they actually carry the firm number, financial year, branch id, data string, client code and request string. The button field is named as an Excel download, but it really acts as the screen's save/submit control. Please rename these so the code reads truthfully. The screen, layout and service request must behave exactly as before.

In serviceCall, seven PropertyInfo objects are created and put into a seven-slot array, each with a name and value. The local names have nothing to do with what they hold. LcNTokenNumber carries lcFirmNumber from Constants.ConLDFirmNum. LcCClientCode carries lcFinancialYear. LcCScripCode carries lcBranchId. LcNBalQty carries lcDataString. LcNQuantity carries tcClientcode, which is Constants.LD_UID. LcAction carries tcRequestupdatesting. Only ltDate, in slot 5 with tdTransactiondate, is roughly honest. The names look carried over from some other call. Anyone reading LcCClientCode will think slot 1 holds a client code when it holds the financial year. That is exactly the confusion I want gone.

The ImageView field downloadXlsButton has the same problem. It sits next to downloadPdfButton and has a click listener, but the rest of the fragment treats it as the control that starts the submit flow. It is disabled when the result comes back empty. It is also disabled in the OK handler of the alert dialog, alongside listView, while the progress bar is hidden. I'm renaming it saveButton so its role is clear at each use.

For the request objects, the approach is to name each local after the SOAP parameter it carries: firmNumberInfo, financialYearInfo, branchIdInfo, dataStringInfo, clientCodeInfo and requestDataInfo. I'm leaving ltDate alone since it already fits. One alternative would be to drop the locals and assign new PropertyInfo() straight into the array. That is a larger rewrite and easier to get wrong in slot order, so for now I'm only renaming. The setName strings, setValue sources and array indexes must stay exactly as they are. The service only sees those, so a pure rename cannot change the request.

The layout id stays R.id.downloadXls. Renaming it would mean editing the layout XML, and possibly other references I would need to check first. I'm keeping this change inside the Java file, so saveButton is still looked up by findViewById(R.id.downloadXls). The mismatch between field name and id is a fair price for not touching resources. The unused xlsFile field stays as is; whether it is still needed deserves a separate look.

The Javadoc on serviceCall currently explains that the parameter names, not the local variable names, are what the service receives. That sentence was there to warn readers off the misleading locals. Once the locals match the parameters it adds nothing, so I'm trimming it. I'm keeping the note that the method must run on the main thread, because it touches views and window flags. All uses of downloadXlsButton need updating: the declaration, the findViewById assignment, the listener setup, the empty-result branch and the dialog's OK handler. The compiler will catch any I miss, since the old name will no longer resolve.

Since behaviour should not change, a test should pin the outgoing request. All seven properties should appear in the same order, 0 through 6, with names lcFirmNumber, lcFinancialYear, lcBranchId, lcDataString, tcClientcode, tdTransactiondate and tcRequestupdatesting, and values from the same Constants fields. A simple UI check should confirm the button with id downloadXls still gets the click listener and is disabled on an empty result and after the dialog's OK.